The 16,384-byte program size limit is written as a bare number in several places: the command-line inspect check, the compiler's size check and the app's binary import. Other shared limits are repeated the same way. These copies can drift apart, and then a program that compiles could be refused on inspect or import. The limits should be defined once and shared.

In the command-line entry point, `inspect` rejects any file whose length exceeds the literal 16_384 before it calls `Bytecode.decode`. The compiler checks its own literal 16_384 against a size computed with a fixed 20-byte header. The app's `importBinary` reads with the same literal, and the app repeats the 3,600,000 ms time limit in several places. Nothing ties these copies together, so a change in one would make the CLI, the compiler and the app disagree about what counts as a valid program. The fix is to put the values on `Bytecode` as `MAX_SIZE`, `HEADER` and `MAX_TIME`, since that object owns the format. Every caller then refers to it. In this file, only the inspect check changes.

The compile path has its own 256 * 1024 source-text limit. That limit is about source files, not bytecode, so I leave it alone. The compiler's diagnostic text still says "16384" literally and probably should match the constant. A test should pin the boundary: a 16,384-byte file passes inspect's size check, and a 16,385-byte file exits with status 1.